The home screen activity has several misspelled identifiers. The helper that starts a screen (and may show an interstitial ad first) is spelled "lunch" instead of "launch". So is the helper that opens the note screen for today. A local layout manager variable is spelled "Managaer". A code comment refers to the helper by its misspelled name. These typos make the code harder to search and read, and they invite copying into new code. The names should be spelled correctly and references updated to match. Behaviour must not change at all.

In the home activity, the click handler gives mIntent a target activity for each case except RateNow. That covers settings, the calendar, period editing, notes and the report. It then calls a private helper named lunchActivity. The comment on that helper says it shows the interstitial on the first launch and otherwise starts the activity directly, reloading the ad every second launch. A second package-private method, lunchAddAndViewNoteActivity, sets the selected date to today and starts the note screen. In the setup code, a local horizontalLayoutManagaer is made for the quick view RecyclerView. The onAdFailedToLoad callback also has a comment naming lunchActivity as the fallback path.

All of these are spelling mistakes, not logic problems. "lunch" should be "launch" and "Managaer" should be "Manager". The cost is readability. Someone searching for "launch" misses these methods, and the misspelling spreads when people copy the code. I'll rename them to launchActivity, launchAddAndViewNoteActivity and horizontalLayoutManager. I'll also fix the comment so it names the real method. A stale name in a comment is worse than a typo, because it points at nothing.

I am doing a plain rename rather than restructuring. Folding the note helper into the click handler's quickViewLayout case is an option, since both set today's date and open AddAndViewNoteActivity. That would change behaviour, though, because the helper calls startActivity directly and bypasses the ad logic. This task is purely cosmetic, so I keep the bodies and control flow as they are and touch only names. The comment saying every caller must assign mIntent before calling the helper still holds.

The main risk is references outside the places I edit. lunchActivity is private, so the compiler confirms every call site inside this class. lunchAddAndViewNoteActivity has package-private visibility, so code elsewhere in the package could call it. An adapter or fragment might invoke it on the activity, for example from a quick view item tap. I still need to check the rest of the project for that name and any reflective or XML reference before renaming. If a caller exists, it has to be updated in the same change or the build breaks. The layout manager variable is local, so renaming it has no effect outside the method.

There is no new behaviour to test. The useful checks are that the project compiles and that each click path still opens the same screen. Those paths are settings, calendar, edit period, notes and report. Showing the interstitial when an ad is loaded, and falling back to a direct start when loading failed, must still work. The note screen reached through the renamed helper should still open with today's date selected. A quick manual pass or an existing UI test over those clicks is enough to confirm nothing shifted.